On the check-fare screen, once the change-payment option has been hidden, the payment row stays unclickable even after the option is shown again. The surge animation also keeps resuming on every later resume, not just the first. Both should track the current state.

showChangePaymentButton toggles the visibility of tvChangePayment, but it only touches changePaymentLayout's clickability when status is false. After a false call the row is non-clickable, and a later true call shows the label again while leaving the row dead. The fix is to set clickability straight from status, so visibility and clickability always move together. That is simpler than adding an else branch with setClickable(true) and does the same thing. A test should call false and then true, and check that the row is clickable again and the label is visible.

In onResume, shouldResumeLottieAnimation is never cleared, so animationSurgeView.resumeAnimation() runs on every resume once the flag is set. I clear the flag before resuming so the resume happens once per request. Whatever sets the flag, probably around pause, still needs a look to be sure it sets the flag again when needed.